When a new push token arrives while a signed-in member has the main screen open, it does not reliably end up saved on the device and registered on the server for that member. Pushes meant for them may then not arrive. The fresh token should be both stored and registered for the current user.

Right now the token broadcast receiver in MainActivity only calls app.registerFcmToken(MainActivity.this). It ignores the "token" extra that comes with the broadcast. Whatever that helper does, it probably works from a stored or previously fetched token rather than the one just delivered, so the new value never gets kept. I plan to take the token straight from the intent. I save it with SomeDayPrefs.setFcmToken(context, …) and send it with ApiService.updatePushToken("registerPushToken", UserInfo.stepCount, token), using ApiCallback on the activity. That way the value being registered is exactly the one received. UserInfo.stepCount is an unclear name for what this call passes, so I should confirm it is the value the endpoint expects for the logged-in user. I also need to think about a missing extra, since a null token would be stored and sent as-is.

For testing, the test should sign in member 1002, open MainActivity, and fire onNewToken. It should then check that the prefs hold the new token and that the server lists a device with that token under userNo 1002. Robolectric creates a fresh Application for each test, but LocalBroadcastManager keeps a static instance. Its receivers would be handed the first test's application as context, so the test app should clear that singleton as it already does for Picasso.